Logging calls across the ad SDK wrap every message in an explicit single-element Object array, and several classes use raw generic types with manual casts. This makes call sites noisy and hides type errors until runtime. The goal is clean, idiomatic call sites throughout the codebase, with log output and program behaviour unchanged, so the code is easier to read and maintain.

In this splash adapter, each AdLog.log call builds a new Object[] holding one string. Those calls cover the missing app id, the null slot params, the throwable caught while loading, and the exception in the error-reporting path. The last parameter of AdLog.log is probably a varargs Object..., so passing the string directly compiles to the same array, and the output stays the same. The one case to watch is a lone argument that is itself an Object[] or is null, because varargs would read that differently. Here every argument is a String literal or a concatenation, so it is never null and never an array. I am changing only the call form. The log level 0, the "NxAd" tag, the message text, and the rule that these failures are only logged (no error callback) all stay as they are.

The same cleanup runs through the other classes. It covers the explicit boxing in the TouchTracker String.format calls and the raw Comparable, Comparator and Subscriber types, which become typed generics with no casts. No test should be needed beyond the build compiling and log output staying the same. A check that a given message still reaches the logger with level 0 and tag "NxAd" would be enough.